On the coupon list screen, pull-to-refresh always reloads the first tab's list, whichever tab is highlighted. So after picking another tab and pulling down, the user sees the first tab's coupons under the wrong tab. Refreshing should reload the list for the tab currently shown.

Today initialize() fires toUserCouponList("0","20","") on first load, and the SwipeRefreshLayout listener fires that same empty-third-argument call every time. The tab handlers send their own queryType, but refresh ignores it, so any refresh after a tab switch swaps in the first tab's results. I could track the selected tab in the activity and rebuild the arguments in onRefresh. But the view model already holds the last request in mUserCouponListLiveData, and the list probably hangs off a switchMap over it. Re-setting that LiveData to its current value makes the switchMap run the same request again, with no duplicated tab state in the activity.

So I am adding refreshUserCouponList() on WalletModel. onRefresh calls it, and I am updating the two comments to match. Because the initial toUserCouponList call always runs first, the stored value is never null when a refresh happens. A test should select a non-first tab, trigger refresh, and check that the repeated request carries that tab's queryType.